GrowthUtils no longer builds against the shared libraries. The JsonLoadCallback it imports from app.lib.base.core.loader is now provided from tv.fun.orange.common.jsonloader. The EnergyBubble accessors it calls, getBubbleView, getBubbleWidth and getBubbleHeight, have also changed. The growth screen's energy bubbles still need to be sized, placed and flown toward the plant exactly as before. This should be done without reworking the animation itself.

GrowthUtils pulls JsonLoadCallback from a package that no longer carries it. Another file in the project now imports it from tv.fun.orange.common.jsonloader, so I point this import there as well. It also reads the bubble through getBubbleView, getBubbleWidth and getBubbleHeight. This happens in two places. One is the fly-away computation, which finds the bubble centre from the view's left/top plus half its size and subtracts that from the plant centre. The other is createLayoutParams, which sizes the RelativeLayout params. The bubble now exposes its image as getImageView and its size as getWidth and getHeight, so I switch to those and keep the arithmetic unchanged.

I am renaming rather than adding compatibility wrappers, because the new accessors appear to be what the bubble offers now. I still need to check that getWidth/getHeight on EnergyBubble return the same bubble dimensions the old getters did, and not something like a measured view width that is 0 before layout. I also need to confirm getImageView is the view whose left/top sit in the same parent coordinate space the comment requires. If either differs, the offsets will drift. A test should pin the FlyAwayAnimation offsets for a known bubble position and size, and check that the layout params carry the bubble's width and height.